In SearchVideoFragment the name `instance` means two different things. The field holding the share bottom sheet is called `instance`. Inside the method that performs a share, a local variable holding the ShareManager is also called `instance`. That local hides the field in its scope, so a reader has to check each use to know which object is meant. The same naming appears in the other fragments that offer sharing. I want each variable named after what it holds, in the fragment's usual `m` prefix style for fields. The share behaviour itself must stay exactly as it is.

Right now `shareVideo` assigns `ShareBottomSheet.getInstance()` to a field named `instance`. It then sets an item-click listener that forwards the position to `getShareVideo` and shows the sheet on `getChildFragmentManager()`. `getShareVideo` declares its own local `ShareManager instance`, which hides that field for the whole method. In that method, positions 0 and 1 call `WXWebShare` and positions 2 and 3 call `TencentWebShare`. Nothing is broken, but the name `instance` comes from the singleton getter, not from what the variable is. Having two variables with that name, one hiding the other, invites a slip later. For example, someone adds a call on `instance` inside the switch expecting the sheet and gets the manager.

I'm going to rename the field to `mShareBottomSheet`, which matches the `m` prefix already used on fields like `mListBeen` and `mRefreshListener`. The local becomes `shareManager`. I considered keeping the field and only renaming the local, since that alone removes the hiding. But leaving a field called `instance` still hides the type of the object, so both get renamed. I also considered dropping the field and using a local for the sheet. The field may be read elsewhere in the class, though, and keeping it avoids any change in lifetime, so I keep it and only rename it.

Every use must change together: the assignment, the `setOnItemClickListener` call and the `show` call in `shareVideo`, plus the four share calls in the switch. Any other reference to the field elsewhere in the class still needs a look, or it will fail to compile. The switch cases, the zoom constants, the `PrefsUtils.writePrefs` records for positions 0 and 1, and the default case stay as they are. The comma-joined record format and its existing comment keep their current text. Fixing the comma issue that comment describes is not part of this rename. VideoSearchFragment and TopicFragment have the same field-and-local pair and get the same names. VideoLoopPlayFragment uses a final local for its sheet, so it becomes `shareBottomSheet`, with no prefix because it is not a field.

Since this is a pure rename, there is nothing new to test. A successful build shows no reference was missed. A manual check should cover tapping each of the four share options and seeing the same target and zoom chosen as before, with a "share" record still written only for positions 0 and 1.